The achievement list adapter is hard to read and maintain. Its achievement popup is built through a chain of short, unclear method names and enum references, and the adapter calls RecyclerView position and notification methods through equally opaque names. Nobody can tell at a glance what width, arrow, padding, animation or dismiss timing the popup uses, or which list notifications fire. I want the adapter expressed through the libraries' ordinary, descriptive API so it can be reviewed and changed with confidence. The popup should look and behave as it does today, and list clicks and updates should work as before.

Right now `showPopup` builds a Balloon through calls like `n1(0.7f)`, `c1(Integer.MIN_VALUE)`, `V0(tb.b_2.ALIGN_ANCHOR)`, `Z0(tb.k_2.FADE)` and `X0(3000L)`, finishes with `a()`, and shows it with `D0(com.skydoves.balloon.b_2.BOTTOM, anchor)`. The adapter reads the click position with `holder.u()` and notifies the list with `n(0, size)` and `m(index)`. These names and types are unclear, so every review means guessing what each call does. The rest of the module is probably moving the same way: the fragments around it now use the Retrofit `Callback`/`Response` API, EventBus and `Glide` under their real names, plus the `ui.dialog.PopupDialog` builder.

I map each call one-for-one onto the Balloon builder's named setters. The arguments stay as they are: width ratio 0.7, height `Integer.MIN_VALUE`, the formatted title/description text, white text at 15sp in Arial Black, arrow rules `ALIGN_ANCHOR`, arrow size 10 at position 0.5, padding 12, corner radius 8, `popup_bg_color` background, FADE animation, the activity as lifecycle owner, auto-dismiss after 3000 ms, then `build()`. For display I use `showAlignBottom(anchor)`, which matches the bottom orientation the current call passes. That means importing `ArrowPositionRules` and `BalloonAnimation`. On the RecyclerView side, `u()` becomes `getAdapterPosition()`, `n` becomes `notifyItemRangeInserted` and `m` becomes `notifyItemChanged`.

I could take the chance to change behavior as well. I could switch to `getBindingAdapterPosition`, or use a different notification in `setAchievements`. I am choosing not to. The goal is readability with identical behavior, and mixing in semantic changes would make it impossible to verify that the rename is faithful. The comment in `setAchievements` notes that the list is cleared and refilled but only the inserted range is notified. I am leaving that call's meaning untouched here, but it still needs a separate look. Likewise, `updateAchievement` notifying only the first matching id keeps its current meaning.

Some edge cases carry over. The bounds check in `onItemClicked` (position >= 0 and below `achievements.size()`) stays, so a click during removal, when the position is -1, is still ignored. `setLifecycleOwner` still casts the anchor's context to `AppCompatActivity`, so an anchor hosted in a non-AppCompat context would fail exactly as before. The height of `Integer.MIN_VALUE` is probably the library's wrap-content sentinel, and I keep it. Before committing, I need to confirm that each named setter takes the same argument type as the old call, for example int versus float for arrow size, padding and corner radius.

A test should pin down the following:
- Tapping an achievement shows a balloon below the anchor with the formatted text, and it dismisses itself after about three seconds.
- `onAchievementClicked` receives the item at the clicked position, and a stale position does not crash.
- `setAchievements` fires a range-insert notification over the new size.
- `updateAchievement` triggers a single item-changed notification at the index of the first matching id.